The add-vehicle screen in the Fastlane flow does not bind correctly. When the add-vehicle form layout is inflated, the data-binding mapper returns the transaction-filter binding rather than the form's own binding. The fragment therefore cannot reach the vehicle number field, the submit button, the included header or the vehicle detail fields, and the submit handler is never wired up. The add-vehicle layout should resolve to its own form binding so that vehicle lookup and submission work. The view-statement layout should also resolve to a binding class that the project still provides, so the app builds and that screen keeps inflating.

In the mapper's switch, the branch for the tag "layout/fragment_add_vehicles_constraint_0" builds a TransactionFilterBindingImpl. That object has none of the add-vehicle fields. AddVehiclesFragment needs the form binding to set its handler and reach the header title, so any cast or field access on it goes wrong. FastLaneBinding3 is being turned from an abstract holder into a concrete binding. It now carries its own includes table, with top_header at index 1, and a view-id table covering et_VehicleNumber, btn_Submit, layout_VehicleDetails and the owner, registration, fuel, maker, model and insurance text views. That makes it the right thing for case 46 to construct.

The fragment side moves with it. It switches to FastLaneBinding3.bind(view) and setViewModel(SubmitClickHandler()). It uses the titleText and logoImage names in place of the old snake_case ones, and it adds an empty else branch so the when over the result state stays exhaustive. In the mapper, case 93 for fragment_fastlane_view_statement stops referring to FragmentFastlaneViewStatementBindingImpl and builds TransactionFilterBindingImpl instead. The imports for that class and for FasttagBottomSheetDialogBindingImpl go away, probably because those classes are no longer used or no longer exist. I still need to check that nothing else imports them. I also need to check that the view-statement layout's ids really match what TransactionFilterBindingImpl expects, because a mismatch there would just move the same problem to another screen.

I keep the existing shape of the switch, where each tag maps to one concrete binding and anything else throws IllegalArgumentException, instead of adding any lookup by reflection. Tests should pin down three things. The add-vehicle tag should yield a FastLaneBinding3 whose included header and vehicle number field are non-null. The view-statement tag should yield the transaction-filter binding. An unexpected tag for either layout should still throw the "tag ... is invalid" error.